In LevelDetailsResource, the per-subject progress code uses the unclear names levelLestData1 and levelDao1 for the subject database client and its DAO. The lookup of each level-1 subject's access percentage should read clearly so future maintainers can follow it. Behaviour must stay exactly the same.

Inside the loop over getLevel1data(subjects), the code opens a ProductDatabaseClient instance for "$dbName.db" and takes its productDao. It then calls getSubjectWisePercentAccess with userId and the pattern "${dbName}_${it.sequenceNo}.%". The instance is named levelLestData1 and the DAO levelDao1. These names hint at level data and sit awkwardly next to the outer levelDao. What they actually hold is the client and DAO used for the subject-wise lookup, so I am renaming them subjectDBInstance and subjectDao.

This is a pure rename. The getInstance arguments, the null-safe chaining, the query pattern and subjectList stay the same, and so does the explanatory comment about the "c1_3.%" form. The similar loop elsewhere, which calls its element item1, gets the matching rename to level1Subject. That keeps both call sites consistent.

I am not merging the getInstance call into a single chain as that other loop does. This change is about naming only. No new test is needed beyond confirming the build still compiles and existing progress figures are unchanged.